On the team walk main screen, challenge topics are sometimes stored in the wrong table and subscribed to the wrong topic type. That happens because this code decides by challengeId, while the topic string itself is built from channelId. Topic storage and subscription should follow the same rule as the topic format. Separately, asyncStamp leaves the loading view on screen after it finishes, and its failures are not routed through the presenter's error handling.

Right now insertTopicIntoDatabase and subscribeToTopic both branch on challengeInfo.challengeId != -1 first and fall back to membershipId. The doc comment even admits this differs from topicFormat, which keys on channelId. So when there is a challengeId but no channelId, or the other way round, the topic string is built one way and stored or subscribed another way. It could land in the challenge topic table and the challenge subscription when it should be a membership one, or the reverse. The fix is to branch on channelId in both places and to rewrite the comment to match. Both helpers have to change together, because a mismatch between what is stored and what is subscribed is the same bug again. The rule is still to store nothing when both ids are -1.

In asyncStamp, the coroutine shows the loading view and runs its supervisorScope work, but it never hides the loading view. I am adding view?.hideLoadingView(true) after the scope completes, and launching with exceptionHandler so that failures go through the presenter's existing handler instead of the default one. One edge case: if something throws out of supervisorScope, the hide call is skipped, so the exceptionHandler path probably needs a look to confirm it clears the loading view. Tests should pin down that channelId alone decides the challenge-versus-membership choice for both storage and subscription, and that the loading view is hidden after asyncStamp completes normally.